The news feed click listeners are out of step with the renamed activity and model fields. NewsFeed05's listener still reads appConfig, loadedAll and legacyId. The activity now exposes app and exhausted. News items are identified by uid and id. Until it is brought in line, tapping a tile in this feed layout cannot build the detail or paging intent. It should use the same names as the other feed listeners so every feed passes the same identifiers and paging state.

Today the NewsFeed05 listener opens the layoutCode-named detail activity directly when the list has a single item or detailPaging is 0. It reads detailPaging through owner.activity.appConfig.shopSettings. Otherwise it builds slim News copies holding id and legacyId and starts DetailPagingActivity. It passes current_index, current_page, category and loaded_all_data, the last taken from loadedAll. The activity side has moved to app, exhausted and uid. The sibling listeners (Feed06, Feed07, NewsFeed03, NewsFeed04) are being aligned to app.shopSettings.detailPaging, layoutCode, page, exhausted and the uid plus id pair. This one has to match, or it stops compiling and drifts from what DetailPagingActivity probably expects.

The fix is a straight rename, with no new logic. The slim copies carry uid and id, and id keeps its place. The intent extra keys ("newses", "current_index", "current_page", "category", "loaded_all_data") stay exactly as they are, because the receiving screen reads them by those strings. Only the source fields change. The comments naming the copied fields and the paging flag get updated too. I should check that every remaining reference to legacyId and appConfig elsewhere in the feed activities has gone. A test should show two paths. In the direct path, a one-item list opens the layoutCode activity with the full item. In the paging path, each copy carries the right uid and id in list order, and loaded_all_data reflects exhausted.